Long-pressing a row in the message list opens a menu that should close by itself once it has been left untouched for ten seconds. Today it stays open until the user dismisses it. Separately, the refresh and load-more spinners keep spinning when the server answers with a non-200 code or with no records. Both should settle on their own, and a test should guard the auto-close.

In VideoRecordListFragment, onCreateView inflates the layout twice. The returned view comes from `binding`, but `mBaseView` is a separate inflation that is never attached to a window. That detached view is the one used as the popup anchor and the one the delayed dismiss is posted on. Runnables posted to a view with no window are probably held until it attaches, which never happens, so the timed dismiss never fires. I could post the dismiss on a Handler or on `binding.getRoot()` directly. Making `mBaseView` be `binding.getRoot()` is cleaner, though: anchor and timer then both live on the view actually on screen, and every existing use of `mBaseView` stays correct. While I'm in the file, I'll fix the spinners. `finishLoadMore` is only reached inside the success branch, so I'll call it on every answer. The refresh callback gets an else branch that calls `finishRefresh`, which keeps the old rows in place.

For the test in MsgFragmentTest, once the single row is laid out, I long-press it and take the latest popup from the shadow application. Then I idle the main looper for ten seconds and assert that this popup is no longer showing. The menu-item checks that follow need an open menu, so I long-press again to get a fresh popup before reading `pop_menu_list`.